Deactivating a client, or a client tied to a seller, writes a bare number as the inactive status. Nothing shows what 200 means there, and it could drift from the value the rest of the app treats as an inactive person. The inactive status should come from the app's shared configuration so every place agrees on one meaning, with no change in behaviour.

Right now `deactivateCliente` and `deactivateClienteVendedor` each put `(Integer) 200` into "status" and blank out alias, telefono and correo. The 200 is a magic number with a redundant cast. I want both to use `AppConfig.PERSON_INACTIVO`, which means importing `AppConfig`. Before relying on it, I need to confirm the constant holds 200 and is an int, so that `ContentValues.put` still resolves to the Integer overload and the stored value does not change. The CSV export code is making the same kind of cleanup, swapping literal 1 and 2 for `ItemRecord.ACTIVO_STATUS` and `INACTIVO_STATUS`.

The `tipo` value of 200 that is inserted into `cliente_vendedor_rel_2` during the save is tempting to replace as well, but it is a relation type, not a person status, so tying it to the status constant would mix two meanings. There I only drop the cast. Autoboxing picks the same overload, so the row is unchanged. A test should deactivate a client through both methods and check that status equals the configured inactive value and the text fields are empty. A second test should check that a saved client-seller relation still has tipo 200.